In PlayActivity's message handler, the buffering case (259) and the recording case (276) share one local Bundle `b`. Case 276 reassigns a variable declared inside case 259, which is confusing and fragile. Each case should read its own payload independently, with behaviour unchanged.

Case 259 (MediaPlayerBuffering) declares `Bundle b = msg.getData()` and reads the float "data" into `buffering`. Further down, case 276 (MediaPlayerRecording) reuses that same `b` by assignment and reads the string "data" into `filePath`. Java allows this because the whole switch body is one scope. But case 276 then depends on a declaration that sits in another case, even though that case's code never ran on this path. If someone removes or moves case 259, or wraps it in braces, case 276 stops compiling. It also reads as if the two cases share state, which they do not.

The simplest fix is to call `msg.getData()` inline in each case and drop the shared local. I'm not wrapping each case in braces with its own Bundle, because every case uses the value only once, so inlining is shorter. The values stored in `buffering` and `filePath`, and the logging, toast and DbUtil call that follow, stay as they are. I still need to check that no later case reads `b`.